When a ball's centre moves outside the playing grid (for example past an edge before it is turned back), the brick-hit check reads the `feld` array at an out-of-range cell and the game crashes. Collision checking should just skip cells that lie off the grid, so play continues.

Right now the ball loop divides `xpos` and `ypos` by 20 to get a cell column and row. It then reads `feld[x][y]` twice, once testing for 1 and once for 2, with no range check. If a ball's centre is ever a full cell left of or above zero, or beyond the last cell, that read throws an index exception and the loop dies. I'm treating valid indices as 0 through 21 in both directions. That should match how `feld` is sized, but I still need to confirm it against where the array is allocated.

I could clamp `x` and `y` into range, but that would register hits on edge bricks the ball never touched. Moving the wall bounce earlier is another option, but it doesn't stop one frame of overshoot. So I guard both conditions with the same range test. An out-of-range ball then has no brick to hit, and the later bounce code can bring it back. Negative positions need care: integer division rounds toward zero, so small negatives such as -5 give cell 0 and still read a real cell. Only -20 or lower fails the check. A test should place a ball at coordinates that map just outside the grid on each side and check that nothing throws and `steine` does not change. It should also check that an in-range brick is still removed.